The book store style fragments no longer agree with the shared display and theme helpers. The style 56 row, like its neighbours, still calls the old dp conversion and the old text-view theming call, and reads the old ThemeManager colour and tint arrays. Its description line spacing and the colours of its title, author, recommendation and description text should come from the same helpers that every other style row uses. That keeps all book store rows building together and keeps them consistent in day and night themes.

At present the fragment sets the description's line spacing with DisplayUtils.dpToPx(2.0F). In applyTheme it colours titleTv, authorTv, recommendTv and descTv through setTheme, passing themeColors and themeTints entries from ThemeManager.getInstance(). The title and description use slot 2, the recommendation slot 3 and the author slot 4. The sibling fragments for styles 55, 57 and 16 are moving to DisplayUtils.dip2px, setThemeColors, and ThemeManager's ThemeColor and ThemeTint arrays. So this file has to follow, or it drifts out of step with the shared helpers.

I will make the same like-for-like rename here and leave the slot indices as they are. Title and description stay on 2, recommendation on 3, author on 4, and the 2dp spacing argument does not change. I could remap slots or merge this theming into the base class, but neither belongs in this change. The sibling files do only the rename, and changing colour slots would alter the visible result. The fixed grey #d9d9d9 background on the description and the divider background do not change.

All four text views use the new call, so the views' own types presumably still accept it. That covers AutoNightTextView, AlignedTextView, and whatever class recommendTv is, which still needs a check. Any remaining callers of the old names in the files not shown also need a look. The test should render this row in day and night modes and confirm each view keeps the same colours as before. It should also confirm the description's line spacing stays at 2dp converted to pixels.